When a user picks several files to replace the content of a document that already exists on the server, the upload service replaces it without first merging the files into one PDF. The server should end up with a single multi-page PDF for that document.

Right now, when mDocToUpload has a physical document uid, the service calls replaceDocument with the whole mSelectedFiles list. It does this whatever the number of files, so several selected pictures never become the single PDF the server expects. A mergeFilesIntoPdf method already exists and writes a PDF named after the document into the hidden temp-local-only folder under external storage. I branch on mSelectedFiles.size() > 1 and send multi-file replaces through that merge. A single file still goes straight to replaceDocument. Putting the branch in the caller leaves replaceDocument simple and reuses the existing merge path.

There is one edge case. On a fresh device the temp folder may not exist yet, and opening the output stream for the merged file would then fail. So before building the Document, I check whether the merged file's parent folder exists and call FilesUtility.createSDFolderIfNotExist if it doesn't. The other service class needs the same branch and folder guard, and its onStart doc comment should mention the merge. The test should pick two pictures in the file browser, run the started FileUploadService, and assert that the server receives one PDF with two pages.